AudioPlayerView reads the duration of an audio file when a path is set, when playback is prepared, and after a download finishes. Each of these Rx chains is written with unclear single-letter calls (H, y, E) and fully qualified scheduler references (io.reactivex.c0.a_2, io.reactivex.w.c.a_2). Nobody can tell which thread does the file work and which thread receives the result. The chains should read as ordinary RxJava: read the duration off the main thread and deliver the result to the main thread for UI updates. Behaviour should stay the same, and the sibling audio views should match.

Right now each duration lookup in AudioPlayerView goes through AudioRecordManager.getInstance().observeDuration(...), followed by three calls whose intent is unclear. There are three such sites: the audio-path setter, the play branch when the file already exists, and the download-complete branch that calls onDurationLoaded. The sibling AudioViewNew has the same shape written as .H(Schedulers.a()).y(AndroidSchedulers.mainThread()).E(...). From that I take H to be subscribeOn, y to be observeOn and E to be subscribe. I read the scheduler pair as the io scheduler for the work and the Android main thread for delivery. That fits the consumers, which touch views: mSeekBar, mPlayAudio.setEnabled, and the toast in the error path.

I'm rewriting each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and importing those two scheduler classes. I could instead keep the chains and add comments, or wrap them in a shared transformer helper. Comments would leave the reader decoding the calls. A helper would add a new abstraction that the other views in this pass, such as AudioView, AuthorWordsView and AudioViewNew, don't use. Spelling out the standard operators at each site is the plain, consistent choice. The consumers, the error handlers, the addDisposable and clearDisposables calls, and the downloading flag stay exactly as they are.

One thing to keep in mind is that the download-complete chain is not passed to addDisposable. It also dereferences viewRef.get() without a null check. I'm keeping its behaviour as it is here, and it still needs a separate look. For a test, I'd override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. The test should check that observeDuration runs on the io scheduler and that the Integer reaches the consumer on the main scheduler. It should also check that an error reaches the toast path rather than crashing.